BrandComponents still calls its shared logo card composable `BrandItem`. Other call sites now treat it as `LogoCard`. That rename is partly done elsewhere, so ActionLambda2's mode 1 can no longer reach the card by its old name. Mode 1 should render the same logo card under the current name.

ActionLambda2 has two modes. In mode 0 it forwards to BrandComponents.BrandDetail and casts context to g2.a_2. In mode 1 it calls BrandComponents.BrandItem, casting context to U.q as the modifier and passing it before result and state. Elsewhere the card has moved to the LogoCard name. CatalogItemContent, for example, now calls BrandComponents.LogoCard with a LibraryItem, selection flags, a timeout, a modifier and the click and rename callbacks. Mode 1 keeps the old name, so it either fails to resolve or points at something other than the shared card.

I'll point mode 1 at LogoCard and keep every argument, the U.q cast and changedFlags2 as they are. The class doc and the inline note about argument order also name BrandItem, so they have to say LogoCard too. I should still confirm that no other caller uses BrandItem. A test should build the object in mode 1 and check that invoking it renders the same logo card CatalogItemContent shows, while mode 0 still goes to BrandDetail.